Across the UI code, several places build strings in a roundabout way. One example is wrapping a value in a temporary StringBuffer only to turn it straight back into a String. This clutters the drawing code and makes needless allocations on every frame. The rendered text must stay exactly the same.

In TeamPreviewItem's draw loop, each frame count label is built as new StringBuffer(String.valueOf(item.frameCount[i])).toString(). String.valueOf already returns the String I need. Wrapping it in a StringBuffer and converting it back adds nothing and creates an extra object each time through the loop. I can pass String.valueOf(item.frameCount[i]) to textRenderer.drawString directly. The text, x/y arithmetic and the trailing alignment argument of 2 stay the same. So does the choice of alertFont when the unit is missing or short on count. The "+" separators are untouched.

The same pattern is being cleaned up in other classes. In AnimatedMonster the sprite id label becomes String.valueOf. MessageAction passes body straight through. ItemUseItem drops the empty-prefix concatenation. Any check should confirm the drawn digits are identical for values such as zero and multi-digit counts, since int-to-string conversion does not change.